Several local names in the file-access code say the opposite of what they hold, or say nothing useful. The flag set when a document row has the directory MIME type is called jeSubor ("is file"). The byte count returned by each stream read is called iti. The incoming Properties in updateProp is called prop1. The backup code that calls into this class has similar names: myBaselPath, myBaseBl, fileClass, folder1, zal and cod. I want every one of these names to match what it holds, so the directory and backup logic can be read without tracing each value back. Behaviour must not change.

The copy routines in UniFileBase read into readBuffer in a do/while loop. The variable iti holds the return value of inputStream.read. When it is positive, that many bytes are written out, and the loop keeps going while it stays positive. The two listing routines read rows from a DocumentsContract cursor. Each row gives the name and MIME type, and jeSubor is set to whether the MIME type equals MIME_TYPE_DIR. In the child lookup, jeSubor is compared with jeAdresar, and it then goes into isFolder on the UniFile that is returned or collected. So the value is true for directories, and the name says "file". The comment next to it already has to explain that it is true only for directory rows. That is the real problem: anyone reading jeAdresar == jeSubor would reasonably think it compares "is folder" with "is file".

The fix is to rename. jeSubor becomes jePriecinok, which matches isFolder and jeAdresar. iti becomes precitane, meaning "read", since it is a count of bytes read. prop1 becomes properties. I could flip the flag's meaning so that jeSubor really means "is a file" and negate it where it is used. That would change the logic and add a chance to get it wrong, while the value already feeds isFolder directly. Renaming keeps every comparison, bound and condition exactly as it is. The loop still stops only when read returns a value that is not positive, and the match still needs an exact, case-sensitive name.

The related backup code gets the same treatment so that one concept keeps one name across files. The per-world backup folder is called myBaselPath, myBaseBl and folder1 in different places, and all of these become adresarZaloh. fileClass is reused for the zip and then for the properties lookup, and becomes zipSubor. fileClass1 becomes propertiesSubor. The matched zip zal becomes zipKey, which fits the zipKeys list it comes from. cod holds the fromDevice property, so it becomes fromDevice. svet1 becomes svetZoZalohy, because it is a world known only from a backup. All of these are locals or parameters, so no signatures other than parameter names change.

One edge case needs care. updateProp is open, and renaming its parameter affects callers that pass it as a named argument, prop1 = …. It also matters for overrides, because Kotlin warns when an override uses a different parameter name. I still need to search for overrides of updateProp and for named-argument calls, and for named calls to naplnJedenSvet that use myBaselPath. In the cursor loops, the new name must not clash with anything in the enclosing scope, such as jeAdresar or an existing property.

Since behaviour should not move, the tests should pin down the current results. A cursor row with MIME_TYPE_DIR must produce a UniFile with isFolder true, and the lookup must return it only when jeAdresar is true and the name matches exactly. The copy loop must write every byte of an input larger than readBuffer and advance the progress count once per read, including the final read. updateProp must replace the existing contents with the entries of the given Properties. The backup scan must still pair name.properties with name.zip and skip entries that lack required keys.